The commission dialog's price and fee code is cluttered with redundant parentheses: around Float.parseFloat calls passed to numberFormat.format, around the parsed pay price in the commission product, and around the fee_rate branch of the login ternary. The same habit recurs elsewhere in the app. Please tidy these expressions for readability without changing any displayed value or calculation.

In the dialog, the original price and pay price are formatted with numberFormat.format((Float.parseFloat(...))). The inner pair of parentheses adds nothing. totalCommission multiplies getCommission_rate() by a parenthesised Float.parseFloat(model.getPrice()), which is a single method call, so the parentheses don't change precedence. The feeRate ternary wraps getUser().getFee_rate() in parentheses too. Dropping all of these leaves evaluation order and types the same: the float still widens to double in the product, and isLogin() still selects fee_rate or 0.0. So the displayed strings with "元" and "%" come out identical.

I'm keeping the edit strictly cosmetic. I won't touch the parsing, which still throws on a non-numeric price, or the rounding, since any behaviour change belongs in a separate task. The base activity has the same redundant parentheses around its commodityPrice and vipPrice parsing, plus fully qualified fastjson JSONObject generics that can use the short name. Those get cleaned at the same time. The existing tests on the dialog's computed text should pass unchanged. If there's no coverage, a check that 0.2 × 50 still shows 10元 would pin the behaviour down.